The flat JSON parser helper for application events builds its result through a builder reference that no longer matches how the event builders are declared in `ru.yandex.se.log`. It should build events through the real `ApplicationEvent` builder, so the helper compiles and flat JSON input parses again.

`ApplicationEventFlatJsonParserHelper` ends its parse by chaining `new ApplicationEvent.Builder()` with the source, time context, tags and the remaining fields. That nested form probably no longer resolves. The sibling parser helper, the generator and `ApplicationEventJsonDeser2` are all moving to a top-level class, `ApplicationEvent$Builder`, in `ru.yandex.se.log`. The builders of `ScopedApplicationEvent` and `ResourceUsageReportEvent` now extend that class too. To keep every producer of `ApplicationEvent` on one builder type, I import `ApplicationEvent$Builder` here and construct it in place of the nested reference.

The fluent setter chain and the field parsing stay as they are. In particular, `sequenceNumber` still goes through `Long.parseLong` and defaults to 0 when the key is missing or null. Other builders in the package are mixed: some subclasses now extend nested forms such as `ScopedUiEvent.Builder`. I leave those to their own files and only check that the setters this helper calls exist on `ApplicationEvent$Builder`. A test should parse a flat JSON event and check that source, time context, tags and sequence number come through. It should also check that a missing `sequenceNumber` yields 0.